The app's activities extend a support base class with an unclear name, `android.support.v7.a.u`, and the settings screen turns on its Up button through the equally unclear `g().a(true)`. They should use the standard AppCompat activity and action bar API instead, so the code is readable and the settings test can check the Up option through the support action bar.

SettingsActivity extends `android.support.v7.a.u`. In onCreate it calls `g().a(true)` after setContentView and loadPreferences. From context, this appears to fetch the support action bar and enable home-as-up, but nobody can tell that from the names. MainActivity, HelpActivity, ReaderActivity, BillingActivity and ActivityLogActivity share the same base class. I'll move all of them to AppCompatActivity in one pass so they stay consistent. In settings I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the existing comment and its placement after the layout is set.

Switching to the framework getActionBar() would not fit an AppCompat activity, because the support toolbar lives in the support action bar. The MainActivity test does this today: it reads getActionBar() and the android.app.ActionBar constant. I'll change it to getSupportActionBar() and the support ActionBar's DISPLAY_HOME_AS_UP. The test should pin down that the DISPLAY_HOME_AS_UP bit is set on the settings screen's display options. One edge case remains: getSupportActionBar() returns null if the settings theme has no action bar, so the theme still needs a look.